The background tasks (SaveWatchHistoryTask, and likewise ApiSyncTask, PlaybackProgressJob and CatalogLoader) implement an interface with an unclear name and rely on helpers with cryptic names for simple things like building a one-item list or returning "no value". They should use the standard Kotlin function type and standard library helpers instead. That makes the code readable and lets any caller expecting a plain Kotlin zero-argument function run these tasks.

SaveWatchHistoryTask implements M2.a_2, and its work runs in a(). It reads this.position and sends negative values as 0. It builds a DeviceMetricEventPayload with the content id, the position, the metadata and 18. It wraps that payload in a list through android.support.v4.media.session.b_2.X and passes it to tvNativeStore.sendMetrics under this.key. It then returns z2.g_2.a. None of these names says what it is: the interface is a zero-argument function, X builds a one-element list, and g_2.a is the unit value. I will implement kotlin.jvm.functions.Function0, rename a() to invoke(), use CollectionsKt.listOf and return Unit.INSTANCE. The clamping, the payload and the sendMetrics call stay as they are.

The sibling tasks get the same treatment in the same pass. Whatever schedules these tasks and calls a() must switch to invoke(), probably in the activity or executor code, and I still need to look for those call sites. listOf returns an immutable list, so I need to check that sendMetrics does not modify the batch it receives.

A test should pin down four things. A position of -5 is sent as 0. The batch holds exactly one payload. It goes out under the deviceId given to the constructor. And invoke() returns Unit.